The weather city list adapter is moving into the weather module. It still points at the old app's Weather bean and list activity, and it looks up the weather icon in a fixed external package. The list should compile against the module's own classes and show each city's icon from the app it runs in.

Today WeatherListAdapter imports Weather and WeatherListActivity from the com.torvevo.xuyong packages. The module now has its own com.tj.tjweather.bean.Weather, which WeatherPaser fills and WeatherListener hands on, and probably a WeatherListActivity in com.tj.tjweather. So I repoint both imports there. In the bind step, the icon id comes from getIdentifier("torvevo" + code1, "mipmap", "com.torvevo.am"). That package name is hardcoded. Once the code lives in another app or in a test, the lookup probably returns 0, and setBackgroundResource(0) then clears the icon without any error. Using context.getPackageName() resolves the name against whatever app holds the module's mipmaps. The import of com.torvevo.xuyong.R still stays, and I need to check that it matches the module's namespace.

The comment above the lookup has to say the app's own mipmaps now, not that package. The behaviour for an unknown code is the same as before: it yields 0 and the background is cleared. Whether the torvevo mipmaps really ship in this module's resources still needs a look. A Robolectric test should open the city list and assert that each row's city_icon has a background for a known code, and that the temperature reads temp1 followed by "°".